Audio and video sides of the recorder can register their tracks from different threads at nearly the same moment. Their calls to register a track can interleave, so the muxer can receive overlapping track additions and the started state can be read inconsistently. Registration should happen one side at a time so recordings start reliably.

Right now addTrack in BaseMuxerRecorder has no synchronization. It reads muxerStarted, decides whether to add a track, and the documented contract says a repeat call for the same side returns -1, a null format marks the side ready, and calls after start only log. All of that is check-then-act on shared state. If the video and audio encoder threads both enter at once, both can see the muxer as not started and add tracks concurrently, or both can miss that the other side is ready. The muxer accepts one track at a time, so this needs to be serialized.

The simplest fix is to make addTrack synchronized on the recorder instance. I still need to confirm one thing. The first side apparently waits inside startMuxer for the second side. That wait must release the lock, probably through wait() on the same monitor, or the second side deadlocks. I'll note this in the doc comment. A test should call addTrack for both sides from two threads and check that each gets a distinct track index, the muxer starts exactly once, and neither thread hangs.